Several query methods in CrmRepository open database cursors and never close them. One loops over today's records, two build JSON arrays, one counts rows and one checks whether a row exists. Over time the leaked cursors waste resources and can trigger leak warnings or failures. Each of these methods should release its cursor once it has read what it needs, and what it returns should stay the same.

Each of these methods gets a Cursor from db.rawQuery or a query call, reads from it, and returns without closing it. The JSON-building methods return jsonArray after a try/catch on JSONException, and the loop over recordsToday ends with nothing released. The count method returns cursor.getCount() straight off the open cursor. The existence check does the same with getCount() > 0, though its cursor can be null on one path. The fix in each case is to take the value I need first and then close the cursor. That means saving the count or the boolean in a local before closing. For the existence check I also guard against null, so an unset cursor reports false and doesn't throw.

A try-with-resources or finally block would be more robust against runtime exceptions. I'm keeping the smaller change for now, closing after the existing catch blocks so the structure stays as it is. One method is documented as returning its cursor open. I leave that one alone, because closing it would break its callers. A test should check that return values don't change and that the cursors end up closed.